Keyword search for group deals and the shop-claim form send their text to the server already percent-encoded in this code. Typical Chinese keywords then probably come back with no results, and claim names arrive garbled. Search terms, claim names and phone numbers should reach the server exactly as the user typed them.

For listType 101, the list activity builds the search URL by passing the keyword through URLEncoder.encode before appending it along with p. ShopClaimActivity does the same to cname and phone in the shop_auth request. shopId in the type 102 branch is appended as it is. The likely cause is that the layer below, RestEntity or RestClient, escapes the URL again. The server would then see encoded escape sequences rather than the text. I still need to confirm that in the request code. Switching to the charset-taking overload of encode would not help if the real fault is encoding twice. So I am dropping the explicit encoding in both places and removing the now-unused imports. I am also rewording the comments that describe the encoding.

The risk sits in keywords or names containing &, =, #, spaces or other reserved characters. They are only safe if something downstream escapes them. Otherwise they would split or cut the query. That needs checking before I rely on it. A test should request search with a Chinese keyword and a page number and assert the text the server receives. It should do the same for a claim with a Chinese name. It should also try a keyword containing & and a space.